Editing a car record and saving without re-picking its area sends lastAreaId as "0". This wipes out the area the record already had. The edit screens should keep the record's existing area unless the user picks a different one.

In CarEditActivity, regionId starts at 0 and only getArea sets it. initData shows the record's village in tvCarArea but never fills regionId, so a save without opening the area picker sends lastAreaId "0". AddCarActivity has the same gap in its edit path, and its submit comment says as much. The underlying cause is that CarBean does not carry the area id at all. The screens could not restore it even if they tried.

The fix gives CarBean a lastAreaId int with a getter. Because the bean is Parcelable, the field has to be read and written at the end of the parcel, after village, in both the constructor and writeToParcel. Otherwise the sequences fall out of step. Each initData then seeds regionId from carBean.getLastAreaId(), and getArea still overrides it when the user picks a new area. The alternative is to skip lastAreaId when it is 0. That would hide the problem rather than send the right value. The test should check that an edit without re-picking stores the record's original lastAreaId, "121" in this case.